Every caller of setCamera in the traffic map screen has to wipe the map's annotations first, or markers pile up. Today that cleanup is repeated by hand at the search-result tap, the current-location card, both zoom buttons, and the typed-search geocode path. Any new caller that forgets it leaves stale markers behind. The satellite view and address finder screens follow the same fragile pattern. I want moving the camera to always leave exactly one marker at the new position, without each call site having to remember to clear the old ones first.

In TrafficMapActivity, setCamera adds a marker at lng/lat through addAnnotationToMap, eases the camera there over 3 seconds at the current zoom, and loads the traffic style. It never clears existing annotations. That is why the search-list click, cardLocation, zoom in, zoom out, and the geocoder result on Dispatchers.Main each call binding.mapView.annotations.cleanup() before calling setCamera. The invariant "one marker" lives in five places instead of the one function that creates the marker, so it is easy to break.

I'll move the cleanup into the top of setCamera, before addAnnotationToMap, and drop it from every call site. The alternative the code suggests is keeping the caller-side calls and just documenting them harder, but the comment at the search-list click already does that and the duplication stays. Clearing inside setCamera makes the function mean "replace the marker". That is what every caller wants, since none of them calls setCamera without clearing first. One edge: the location card only calls setCamera when getLocation() is non-null. Before, cleanup sat inside that let block too, so a null location still leaves the old marker untouched. Zoom presses still clear and re-add the same marker, as before. If anything else calls setCamera (say on startup), it now clears too, which probably only matters if it expected extra annotations to survive. I'll check that.

The same change goes into SatelliteViewActivity and AddressFinderActivity, updating their doc comments so they no longer tell callers to clean up. A test should pin down that repeated setCamera calls from any entry point leave exactly one annotation at the latest lat/lng. It should also check that a null GPS location leaves the existing marker in place.